The course details callback for a package's course list is written against an unclear interface, `k.d_2`, with two methods both named `a` and the body read from a bare field `b`. It should use Retrofit's standard `Callback` so it plugs into the app's Retrofit calls and reads clearly, while keeping the current success and "Something wrong" behaviour.

Today `CourseDetailsCallback` implements `d_2<CourseResponse>`. One `a` overload takes `b_2` and `E<CourseResponse>` and reads `response.b`. The other takes `b_2` and a `Throwable` and calls `showCourseError("Something wrong")`. Only the parameter types tell the two overloads apart, which is hard to follow. It also ties the class to types whose meaning is unclear, not to the Retrofit types the network layer probably uses. I'll implement `retrofit2.Callback<CourseResponse>` directly, rename the overloads to `onResponse` and `onFailure` with `Call` and `Response`, and read the body through `body()`. An adapter around the old interface would only add a layer, and the other callbacks are moving the same way.

The branching must stay exactly as it is. A present body with a true status loads the list. A false status or a null body goes to `showCourseError`, and a failed call gives "Something wrong". `body()` is probably null for non-success HTTP codes, and that path already reaches the error branch. The live class, QnA, subjects, notifications, year, OTP and videos callbacks need the same treatment, and any remaining `k.` references elsewhere still need a look. A test should mock `Call` and `Response` and check the following. A true-status body loads the list. A false status and a null body each give the error. `onFailure` reports "Something wrong".